The composable bodies in SwitchLambda and several neighbouring lambda classes return a Unit that is not Kotlin's own `kotlin.Unit`. They read it as `Unit.a`, or in one place as `Unit.instance`. When these lambdas are handed to the real Compose runtime, for example as a Column's content, the runtime gets back a value of an unrelated type, and Kotlin callers cannot treat it as Unit. Every such body should return the genuine `kotlin.Unit.INSTANCE`, so the lambdas can run inside Compose. Drawing and callback behaviour must not change.

Right now SwitchLambda picks a body by `switchId`. Almost every drawing body ends the same way: it either renders or calls `composer.Y()`, and then returns `Unit.a`. The `invoke` method also keeps `Unit.a` in a local named `unit`, alongside the `index` loop counter. The file does not import `kotlin.Unit`, so `Unit` resolves to some other class the project reaches without that import. Its field is named `a`, and that name is unclear. `ContentLambda` does the same thing through a field called `instance`. So the project has no single agreed Unit value, and none of them is the one the Kotlin runtime uses.

This matters now because the composer bridge test runs these bodies inside the app's AbstractComposeView against the real Compose library. It passes a `Function3` content lambda to `ColumnKt.Column`, and that lambda returns `Unit.INSTANCE`. Compose and Kotlin callers expect `kotlin.Unit`. They may check it by identity or cast to it. A look-alike object breaks that, either with a ClassCastException or by silently failing to be recognised. The real fix is to make every body return the real singleton.

One option is to keep the local class and point its `a` field at the Kotlin singleton. That cannot work, because the field's type would still be the local class. Another option is to write the fully qualified `kotlin.Unit.INSTANCE` at each return. That is noisy and easy to miss in the declared types, such as the `Unit unit` local and the `(Unit) second` cast. So I will add a single-type import of `kotlin.Unit` and switch every `Unit.a` to `Unit.INSTANCE`. Under Java's rules, a single-type import takes precedence over a type of the same simple name in the file's own package. That means the import alone retargets every use of `Unit` in the file, including declarations, and not only the returns. I do the same in the sibling classes, and import `kotlin.jvm.functions.Function2` where a class implements it.

The cast needs care. The three-argument body that takes a Throwable, a value and a CoroutineContext casts its second argument to `Unit`. After the import, that cast means `kotlin.Unit`. Any caller that still passes the old object would now fail there. So every class that produces or consumes these values has to switch together, including the ones not listed here. I still need to search the whole project for leftover `Unit.a` and `Unit.instance` uses. The non-Unit branches keep their return types: the Boolean from case 5, the Modifier from case 26, the value of `scope.p0` from case 28, and the null that cases 7 and 8 return for an ordinal with no label. The doc comment on `invoke` and the inline comment above `captured.e()` name `Unit.a`, so they should say `Unit.INSTANCE` instead.

Once nothing refers to the old Unit class, it can probably be deleted. I will check that it has no other users first. Keeping it would leave a trap: a file without the import would silently pick it up again.

A test should confirm three things. Invoking SwitchLambda's drawing cases returns an object identical to `kotlin.Unit.INSTANCE`. The cancellation-style case still calls `captured.e()` and returns that same singleton for any arguments. A body nested as Column content composes and recomposes under the real runtime. The existing bridge test already covers the Column path, and it is the natural place for the identity checks.